The Robolectric test helper `SignedInFacility` cannot provide use-case objects. Its module list covers the app, database, source, repository and network layers but not the use-case layer, so tests that need use cases cannot get them from it. Tests should be able to obtain use cases from the helper just as they obtain repositories.

`SignedInFacility` keeps an `instances` map keyed by class and a fixed `modules` list made of `AppModule`, `DatabaseModule`, `SourceModule`, `RepositoryModule` and `NetworkModule`. Its `init` starts from the Robolectric application context and probably fills `instances` from whatever these modules provide. There is a `UseCaseModule` under `common.di.modules`, but it is not in the list. Any use-case binding is therefore missing from the facility, and tests that request a use case through it probably fail to resolve.

The smallest fix is to import `UseCaseModule` and add it to `modules` after `NetworkModule`. Hand-building use cases inside each test would skip the module's wiring and drift from production. If the module's provider methods depend on repositories or other types from the earlier modules, the resolution code needs to handle that. I still need to check whether it resolves dependencies in list order. A test should ask the facility for a use case and confirm it comes back built from the shared repository instances.